QuickLoginSuccessScreen, like several other screens in the same alphabetical range, does not reliably come back from a Parcel as itself. Its CREATOR must rebuild the right type with its playerName intact, so that saved navigation state survives process death and restoration.

Today QuickLoginSuccessScreen's CREATOR is a ScreenCreator built with byte tag 8. The screens appear to be split across several creator tables by alphabetical range. ScreenCreator covers the early names, from AccountScreen to DiscoverScreen, and ParcelCreator picks up the middle range. QuickLoginSuccessScreen falls in the later range, so ScreenCreator probably reads tag 8 against the wrong table. That means it either builds a different screen or cannot read the fields back. RangeClubDetailsScreen, RangePracticeReportScreen, RangePracticeShotsScreen, RootScreen, ScorecardScreen, Screencast and SearchAndAddPlayersScreen have the same mismatch with their own tags.

The tag itself stays at 8. Only the table it is read against changes, to the creator that owns this range, SettingsScreenCreator, which also needs the matching import. I still need to confirm that SettingsScreenCreator handles tag 8 by reading playerName back. I leave the hand-written creators alone, because they would repeat the dispatch that already exists. A Robolectric round-trip test over every screen should check that each value comes back equal and of the same class. It should also cover the null facilityName case.